The wallet callback code refers to several one-off callback interfaces (an OAuth result callback, a transaction callback, a CyriMex callback) and a `dispatch` entry point on the wallet dispatcher. These should be folded into the shared callback interfaces, so every wallet result flows through one consistent contract and the extra types can go away.

In `ResultCallback4`, case 0 casts the holder to `OauthResultCallback` and calls it with the OAuth outcome. Case 4 forwards the resolved wallet address through `walletCallbackDispatcher.dispatch`. `WalletCallbackDispatcher` already implements `BooleanCallback`, and `onResult` is the method the other callers use. So `dispatch` is a second, redundant way into the same object. I want the case 0 cast to be `BooleanCallback`, the case 4 call to use `onResult`, and the `OauthResultCallback` import to go. The dispatcher file gets the same treatment: the `TransactionCallback` cast becomes `BooleanCallback`, and the CyriMex one becomes `SendCallback`.

The dispatcher is also being moved off `WalletEngine` onto `ObjectReader`, with `currentRequest` in place of `activeRequest`. The fragment now uses `isFinished` in place of `finished`. Every caller that puts objects into these slots has to pass instances of the new types, or the casts will fail at runtime, so I still need to check them. The behaviour should stay the same: the address, or null when there is no wallet address, still reaches the dispatcher. A test should confirm that the OAuth callback fires on both success and failure, and that a null address still routes through.